The paged list screens (bank list, black list, fans, follow and probably others) tell a refresh apart from a load-more with bare integers, 1 and 2. Every request call and every callback repeats those numbers. A comment even has to explain that "a what of 2 means a load-more request". A reader cannot tell what a call does without tracing the numbers back, and a typo would quietly finish the wrong indicator. I want the request kind written by name, the same way on every list screen. Each screen should behave exactly as it does now.

Today, in this activity, query_bank_list takes a `what` Int. initData passes 1 to it, the refresh listener passes 1, and the load-more listener passes 2. Inside the callback, onError checks `what == 2` to call finishLoadMore and calls finishRefresh otherwise. onSuccess checks `what == 1` to call finishRefresh and replace the list with setList, while the other branch appends. Some of the comments exist only to decode these numbers. The same pattern appears in the black list activity and in the fans and follow fragments, each with its own literals. Nothing ties them together.

The fix I prefer is a shared set of named Int constants for the two request kinds, in the project's config package, used everywhere. I keep them as Ints rather than switching to an enum or sealed class. That way the `what: Int` parameter on every query_* helper stays as it is, and so does the equality logic. The change is a pure rename of values, and behaviour cannot shift. An enum would be cleaner, but it would mean touching every signature across screens I am not otherwise changing. The constant values must be exactly 1 and 2. Some code may still pass the raw literals, and it probably needs a look before I rely on that.

On edge cases: onError's test is asymmetric. It checks for load-more and treats anything else as refresh. onSuccess checks for refresh and treats anything else as load-more. Swapping in constants keeps both orientations unchanged. That matters because initData sends a refresh kind while showing the progress dialog. All the other screens need the same import and the same substitutions. While I am in the fans and follow fragments, I will also rename the adapter field mAdapterAndFansCa to mAdapterCa so it matches this activity.

For tests, I would pin down that the load-more constant reaches finishLoadMore on error and the append path on success. The refresh constant should reach finishRefresh and a full list replacement. The constants themselves should equal 1 and 2.